The load-more guard flag is named inconsistently across screens. MusicActivity calls it `isLoadingMore`, HomeFragment calls it `loadingMore`, and both sit beside other fields that use the `m` prefix, such as `mPresenter`, `mCurrentPage` and `mHandler`. The mismatch makes the shared pagination pattern harder to recognise and search for. I want the flag to follow the same member-naming convention in both screens and to carry one common name. Pagination behaviour must not change at all.

In MusicActivity, a boolean field stops the RecyclerView scroll listener from starting a second page request. The listener sets it to true when the list goes idle on the last adapter item, as long as fade tips are not showing. The listener then posts a delayed task that increments `mCurrentPage` and calls `getMusicList`. `musicListData` and `showError` both clear the flag. HomeFragment does the same thing with its NestedScroll bottom check: it sets the flag, posts the delayed `getComprehensionData` call, and clears the flag in `comprehensionData` and `showError`. The logic is identical in both places, but the field is named `isLoadingMore` in one and `loadingMore` in the other. Neither matches the `m` prefix the surrounding fields use.

I'm renaming both to `mLoadingMore`. Dropping the `is` prefix fits the `mXxx` style, and one shared name makes the duplicated pattern easy to find. I'm not extracting a shared pagination helper. That would change structure, and the need here is only naming. Every read and write of the field has to be renamed: the declaration, the condition in the scroll check, the assignment before `postDelayed`, and the resets in the success and error callbacks. Missing one would leave a compile error, or a stale field if a similarly named one existed. Before finishing, I'll search for any other references.

No behaviour should change, so no new test is needed. Existing checks should still confirm three things: a second scroll-to-bottom while a request is pending does not fire another request, the flag resets after both success and error, and the page counter advances only when the delayed task runs.